The favorites screen presenter builds its lists through stream calls with unreadable single-letter names like b.b.a.i.a(...).a(...). This makes the sorting of favorite name numbers and the construction of DeviceOption entries hard to read or maintain. Both should use the readable stream API that the other screens are moving to, and behaviour must stay exactly the same.

FavoritePresenter currently sorts favoriteNameNumbers in ascending order with CompareUtils.compareWithDirection(a, b, true) and collects the result into a list. It also maps each module in ShutterSettingApplication.modules to a DeviceOption built from getPanelCount() and getLayoutType(). Both go through opaque calls: b.b.a.i.a to start a stream, overloaded .a for sort, map and collect, and b.b.a.c_2.a() as what is probably a to-list collector. The presenters and listeners alongside this one are being moved to com.annimon.stream, so this class should match them. I will import Stream and Collectors and write each chain as Stream.of(...).sorted(...) or .map(...), then .collect(Collectors.toList()).

The comparator and the mapping lambda stay exactly as they are. That matters because the gap search that follows relies on the numbers being in ascending order. The fallback to the first module still needs at least one module, and that condition does not change. Other callers of the old b.b.a classes in the project probably need the same conversion, so that needs a look. A test should check that unsorted name numbers come out ascending and the next free index is found in the gap. It should also check that favorites has one DeviceOption per module, with the matching panel count and layout type.